Many of our Robolectric tests open a page from the home screen's 我 tab, and each test file repeats the same steps with slightly different idle waits (200 or 300). This duplication is noisy and easy to let drift. Every test should reach these pages the same way.

Right now MessageTest grabs the host's decor view, clicks host_me_tab, idles 300, clicks me_message and then calls startFrom for MessageActivity. SkinTest, SettingsTest, FinancingTest, GameTest, ShopTest and MallTest each do the same thing in their own private helpers or inline code, usually idling 200. WalletMemberTest already has a private fromMe helper that does exactly this. I'll move that helper into AppTestBase, standardise on 300 ms of idling, and have every caller pass the row id and activity class. After that, MessageTest no longer needs its View import, and the private helpers in the other tests can go.

BudgetTest has its own login flow just to keep the HostActivity controller. I could give loggedIn a way to return the controller, but that would touch a widely used method. It's smaller to make the started list package-visible and take its last entry after loggedIn(), which needs an unchecked cast. That probably only works if loggedIn's last start is the HostActivity, so I should check that. The existing test assertions stay as they are and must still pass.